Image and video base assets each need to drive the ad's timeline once a second, reporting elapsed seconds and percentage progress and updating the countdown timer. Today there is no shared place for that work. Seconds or percentages can be skipped when a tick jumps ahead or playback lags, so tracking events go missing. Each second and each whole percentage should be reported exactly once, in order.

AdAssetController already has onTimeElapsed and onTimelineProgress, and it keeps the percentFired and secondsFired maps. Nothing in it turns "playback reached second N" into the full run of events since the last tick. The video handler reads getCurrentPosition()/1000, which can jump by more than one second or stay the same between ticks. The image handler counts its own ticks. I want one entry point, onPlayedTo, that both handlers call. It keeps secondsReported and percentReported counters and loops from each counter up to the new value, so a jump fires every intermediate event and a repeated value fires nothing. Percent is iSecond*100/duration capped at 100, and it is computed only when duration is positive, to avoid dividing by zero. The remaining time for the timer overlay is clamped at 0 and shown only when timersList is present.

I expose reportPercentages separately so video completion can flush up to 100. Integer division otherwise can stop just short of the end. Tests should check that a jump from 0 to 3 seconds fires seconds 1, 2, 3 once each, that a repeated position fires nothing, that a zero duration produces no percentages, and that completion reaches 100.